The IM code checks network reachability through several near-duplicate helpers in the IM core package: `NetworkUtil` in ChatManager and `NetworkUtils` in RoomManager and NetReceiver. Each one needs a `Context` passed in. The app already has a shared network helper. The IM layer should use that single check everywhere, so that message retry decisions and reconnect handling agree on what "connected" means.

Right now ChatManager calls `NetworkUtil.isNetworkAvailable(IMClient.getInstance().getContext())` in three places. The first is the retry path, which re-sends only when the network is up and `imConnection.isConnected()`. The second is command sending, which calls `trackRetry` when there is no network. The third is normal message sending, which also queues via `trackRetry` when offline. RoomManager and NetReceiver make the same kind of check through a separately named `NetworkUtils` in the IM core util package. Having two helpers with nearly identical names invites drift, and every call site has to fetch a `Context` just to ask a yes/no question. I'll point all three classes at `app.util.NetworkUtils.isNetworkConnected()`, which takes no argument. That removes the `IMClient.getInstance().getContext()` lookups and the old imports.

Keeping the core helpers and fixing them up would leave two sources of truth, so I'd rather converge on the app-level one. The semantics need a check, though. `isNetworkConnected` probably gets its context from somewhere global. It must be usable from NetReceiver's broadcast callback, and it must not return something different from the old check right after connectivity changes. Otherwise messages could be sent and fail when they should be queued, or queued while actually online. Once no callers remain, the old IM core util classes can likely go, but other callers in the project still need a look first. A test should pin down that a message goes to `trackRetry` when offline and gets sent when online with the connection up.